The block list adapter still calls several helpers through names that are unclear and give no hint of what they do: one formats a registration date, one wires up the view holder's bound views, one reads the signed-in user, and one shows the unblock confirmation dialog. Other screens are moving to the project's own clearly named date, session, view-binding and dialog helpers. This adapter should use those same helpers so that it builds against them and reads plainly. What users see must not change: the status date, the VIP gate on messaging, and the unblock prompt.

Today the adapter's bind method shows the user's registration date in `txtStatus` through `b0_2.k(context, ...)`. It does this in both branches: when the user is missing, the row reads "حذف شده", and otherwise it shows the user's name. The view holder's constructor calls `ButterKnife.a(itemView, this)`. The message click checks `SessionStore.get(activity).isVIP()`. The unblock path calls `AppHelper.showDialog(...)`. None of these names says what the call does, and the sibling adapters are being moved onto `DateUtils.formatDate`, `ButterKnife.bind`, `SessionStore.getUser` and `AppHelper.showDialogWithButtons`. I want this file to match them so the helper set stays consistent.

The date call is the easiest. `db.DateUtils` is already imported by the other block list adapter, so I swap the unclear import for it. Both branches then call `DateUtils.formatDate(context, users.get(position).getRegDate())`. The deleted-user branch still reads the date from the list entry, not from the null user. So it keeps working without a user object, as long as `formatDate` accepts the same value type that `getRegDate()` returns. I still need to check how it handles a missing date.

For ButterKnife, the named entry point takes the target first and the root view second. So I write `bind(this, itemView)`, not a rename that keeps the old argument order, which would invert the meaning. The click listener stays attached right after binding, as before. The VIP check needs only a rename to `getUser`. The subscribe dialog and its long Persian message stay exactly as they are. For the unblock prompt, I keep the argument list exactly as it is: title, cancel text, null, confirm text, the name-plus-`do_unblock` message, the `UnblockAction`, two nulls, `R.drawable.dialog_warning` and a trailing null. That matches the eleven-argument form the other adapter is being brought to. The prompt is still offered only when the selected tab position is not 0.

Other callers of the old names need the same treatment. The search adapter and the other block list adapter are part of this sweep, so both need a look. I should also confirm that nothing else still imports the old date helper. If something does, the build will show it.

A test should pin down four things. A null user renders "حذف شده" with a formatted registration date. A real user renders the name, a formatted date, and hides `txtOnline`. Views bound through the holder are non-null right after construction, which would catch a reversed `bind` order. A non-VIP tap on the message action opens the subscribe dialog. Finally, on any tab other than position 0, the unblock dialog appears with the user's name followed by a space and the unblock phrase.